The device timer list screen, like other Tuya device screens, still drives its view model and timer beans through Java-style setter and getter calls. Now that those classes are Kotlin with plain properties, these call sites should use idiomatic property access, so the screens stay consistent.

DeviceTimeListActivity hands the device type to its view model with setDevType and the lifecycle with setLifecycle, and reads each row's actions through getTimerActions. The view model and the timer bean probably now expose these as Kotlin properties. Keeping the call sites in sync with the same change in TuyaAirFreshActivity, the mosquito air purifier screen and ConfigureCountDown360Activity means assigning devType and lifecycle directly and reading item?.timerActions. Behaviour should not change. The order stays as it is: devType is set before any data loads, and lifecycle is set before getClockList and initMQ. The null-safe read of timerActions and the isNotEmpty check stay the same.

Other callers of these view models and beans that still use the accessor form need a look, because they could stop compiling if the accessors were renamed or removed. A test should check that the timer list still opens for a device, loads its clocks, and renders row text from the first timer action for TYSwitch_S types.